When the redstone golem attacks, its attack animation never plays. The golem has no animation controller registered, so whatever animation its procedures request goes nowhere. The golem should visibly play "animation.redstone_golem.attack" once when it starts attacking and then go back to playing nothing. The existing entities test should also check that the attack animation actually fires during the golem attack sequence.

Right now `RedstonegolemtestEntity.registerControllers` is empty. The entity already stores an `ANIMATION` string in its synched data, and `setAnimation` exists, but GeckoLib never reads them, so nothing gets played. I'll register one controller named "procedureController" with a transition of 0. Its predicate reads `ANIMATION`. If the value is "undefined" the predicate returns STOP. Otherwise it sets a `RawAnimation` that plays the named animation once and continues. When the controller state reaches STOPPED, the animation has finished, so the predicate sets the data back to "undefined" and calls `forceAnimationReset`. That way the same animation can be requested again later. I prefer a play-once behaviour with a reset over a looping animation because the attack is a one-off gesture.

In the entities test, after `golems_is_attack` turns true, the test currently ticks 31 at once. I'll split that into 3 ticks, then an assertion, then the remaining 28 ticks. The assertion fetches the controller by name through `getAnimatableInstanceCache().manager().getAnimationControllers()` and checks that `controller.played` equals a list holding only the attack `RawAnimation`. The `played` field on the test-side controller probably needs a look to make sure it records each distinct animation that was set. The later checks on mine count and the attack flag stay on the same total tick count.